Loading a malformed board file from Loader can fail with a raw crash instead of a clear error. A file with a "[board" tag but no "[/board" line causes a NullPointerException. A non-numeric value in the board tag causes a NumberFormatException. The reader is also left open whenever loading fails. Bad files should instead produce a BadBoardFormatException that explains the problem, and the file should always be closed.

Right now the board-reading loop checks line.indexOf("[/board") and never tests line for null. If the file ends before the closing tag, readLine returns null and the loop throws a NullPointerException. The call to processBoardTag only catches ClassNotFoundException, so a bad number in the tag escapes as a NumberFormatException. reader.close() runs only on the success path.

I'll add a null check to the loop condition. After the loop, a null line becomes a BadBoardFormatException that includes ballPaddleString. I'll add a NumberFormatException catch next to the existing ClassNotFoundException one. For closing, I'll add a finally block that closes the reader if it is non-null and swallows any IOException there. I'm keeping the explicit close on the success path so that a failure to close a successfully loaded file is still reported through the IOException catch. I'm not moving all closing into the finally block, because that would hide the failure.

Tests should cover four cases: a file missing "[/board", a non-numeric tag value, a file with no "[board" line (still returns null), and a valid file. The LoaderUtils quote check probably belongs with this work, but that needs a look.